Our Compose layouts build their spacing arrangements by hand, constructing SpacedAligned with a raw boolean and an unclear `CoroutineErrors((byte)6)` argument at every row and column. This is hard to read and easy to get wrong. Each spaced row or column should instead express its gap through the standard spaced-by arrangement, with the same spacing values as today.

Right now the column in this content lambda gets its measure policy from `ColumnKt.columnMeasurePolicy`, and the arrangement passed in is a freshly built `SpacedAligned(2.0F, true, new CoroutineErrors((byte)6))`. The same pattern shows up across several screens. In one of them the third argument is a different, unclear object (`gh2`). The boolean and that trailing object are opaque, and every call site repeats them. I want one call that takes only the spacing, `Arrangements.spacedBy`, which returns a `HorizontalOrVertical`. That is what both `rowMeasurePolicy` and `columnMeasurePolicy` accept. I am not going to wrap the constructor in a local helper, because the standard entry point already expresses the intent.

I will keep the spacing value (2.0F here), the alignment, and the `$changed` flag of 6 as they are. The import of `SpacedAligned` goes, and `HorizontalOrVertical` comes in. Every other file that constructs `SpacedAligned` directly gets the same edit, including places that store it in a typed local, which now becomes `HorizontalOrVertical`. A layout test should confirm that the children are still spaced 2dp apart and start-aligned.